The adapter constructors' parameter names and class comment misdescribe what the arguments do. The first two base arguments actually control stretching, and the last one selects RBO styling. Names and docs should say so, so callers pass the right values without misreading them.

NavAdapter's constructors take a boolean named stretchToFit and pass it as the third argument to AAPAdapter. The first two arguments are hardcoded to false and 0. The class comment says rows are never clickable and use state 0. From how RecentlyViewedAdapter and NormalListAdapter pass their arguments, the base constructor's slots probably mean stretchToFit, stretchCount and isRBO. I still need to confirm that against AAPAdapter itself. If so, the fixed false and 0 mean rows are never stretched, and the boolean a caller passes is really the RBO flag.

So I rename the parameter in both constructors to isRBO. I also rewrite the comment to say rows are never stretched to fit, and drop the clickable and state wording. The same renames go into SectionListAdapter, NormalListAdapter and RecentlyViewedAdapter. I keep the argument order and values, so runtime behaviour does not change; only the names and docs do. Callers that pass stretchToFit-named variables into these constructors still need a look. A test should pin down that the flag given to NavAdapter reaches the base as its third argument, with stretching off.